Several Robolectric tests simulate a lost internet connection by writing the same two-step ConnectivityManager shadow incantation inline. Each copy drags in extra imports and is easy to get slightly wrong. The tests should share one clear, readable way to take the device offline.

Right now MainMenuTest casts menu.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking feedbackBut. TryOnTest does the same thing before clicking shareImg. FacebookTest writes it in one line but passes Activity.CONNECTIVITY_SERVICE. All three test classes extend AppSandbox, so that base class is the natural place for a small static helper, goOffline(Context). It holds the cast and the shadow call and carries a one-line doc comment. I'd prefer this over a JUnit rule or a per-class private method, because only a few tests go offline, and two of them do it partway through, after checking the online path.

Each call site then becomes goOffline(activity). The Context and ConnectivityManager imports that are no longer needed go away; in MainMenuTest both can go. The static shadowOf import stays there, because the test still calls shadowOf(menu). AppSandbox picks up those imports itself. Behaviour shouldn't change, so the existing assertions carry over as they are: no activity gets started, and the offline toast text matches.